The desktop dashboard menu has no way to build a new chart. Today a user can choose, close or copy a dashboard, and can open a live table, but cannot define a chart of their own with a type, name, dates and curves. We want a "Create Chart" entry in the dashboard menu. It should open a form, and what the user defines there should appear as a chart on the dashboard the menu is acting on. When no dashboard is open, a new one named after the chart should be created. The dashboard should then be marked as changed, so the user remembers to save it.

The only place the menu opens a chart in code today is the live-tables path. It builds rows, appends a fresh dashboard to Desktop.chartWindows, chartDetails and changed, and points `current` at it. It then makes a frame whose OutsidePanel has hardcoded "List" attributes and is passed window index 0. That means every live table starts a new dashboard, even when one is already open, and the chart definition cannot come from anywhere else. A chart-creation form needs the same "put a chart on a dashboard" step, but with caller-supplied attributes and curves. It should also add to the dashboard the user is already on rather than always starting a new one.

I'll pull that tail out into a static addChart(attributes, curves) that both callers share. It reuses `current` when it is a valid index and its window list is non-empty. Otherwise it creates a new dashboard whose path is menuSource plus attributes.get(1), the chart name, plus ".xml". The live-tables code sets `current = -1` first and then calls addChart, so it keeps its old behaviour of always getting a fresh dashboard. The panel's index is now windows.size() rather than 0, so a second chart on the same dashboard gets its own slot. The last OutsidePanel flag comes from parsing attributes.get(4), which the live-tables path passes as "true", so that path should behave as before. Desktop.changed is set true for the target dashboard even when the dashboard already existed, because adding a chart is an unsaved edit. Each new frame is also offset 30 units further down per window on the dashboard, counting the new frame itself, so the charts don't stack exactly on top of each other. The frame height goes up from 200 to 300.

One edge case: a dashboard whose windows have all been closed is treated as absent, and a new one is created. That avoids attaching to a stale entry, although I should check whether close() leaves empty vectors behind. The attributes list must always have at least five entries, since index 4 is read. FrmCreateChart has to supply them in the same order: type, name, start, end, and the boolean.

The menu button wraps the dialog in DashBoard.metalAfter, because the form switches to the Nimbus look and feel. Tests should check that addChart appends to the current dashboard and does not create a new one when it has windows. They should check that it creates one named after the chart when `current` is -1. They should also check that changed is true afterwards, and that live tables still produce their own dashboard.